The notes tests launch the note editor and the note list directly, so nothing checks that the translator hub's tiles actually lead to them. If a hub tile is miswired or stops opening its screen, the suite still passes. The tests should reach both screens the way a user does, by tapping the matching tile on the home hub.

Right now `newNote()` and `noteList()` each build their activity straight from `NoteActivity.class` or `NoteListActivity.class` with Robolectric, run `idle()`, and return it. That skips `HomeActivity` completely, so the hub's tile wiring is never exercised. A broken click handler on `iv_note_Create` or `note_list` would go unnoticed.

I'll add one generic helper that builds `HomeActivity`, runs `idle()`, taps the given tile id, takes the next started intent from the hub's shadow, and opens it as the expected screen class. Both factories then call it. The file already has `tap` and `open`. `open` probably launches an activity from an intent and checks its class, so the helper should be small. I'd rather have one helper than copy the hub steps into each factory. It keeps "tile plus target screen" as a single idea that I can reuse for other hub tiles later. One edge case is a tap that starts nothing: `getNextStartedActivity()` would return null. I still need to look at how `open` handles that, so that such a failure points clearly at the tile. Every test that uses these factories now also pins down that each tile starts the right activity.